The palm reading failure screen is out of step with the rest of the app. It imports NavigationHelper from an unclear `oa` package and wires retry to a `btnStart` view that the layout probably no longer has. Users who hit a failed palm scan need a working way to retry from that screen.

PalmResultFailureFragment gets NavigationHelper from `oa` and, in setupRetryButton, attaches onRetryClick to failureBinding.btnStart. The same naming alignment is happening across the project: other fragments move from R.ViewIds to R.id, from navController.V() to popBackStack(), and from ad hoc binding names to the real layout IDs. So the cause here is probably the same. The helper now lives in the `navigation` package, and the failure layout's generated binding exposes a `container` rather than `btnStart`. I need to confirm that in FragmentPalmResultFailureBinding.

I point the import at `navigation.NavigationHelper` and bind the retry listener to `container`. I keep the existing onRetryClick handler rather than inventing a new button ID, because the layout is what the binding reflects. If `container` is the root or a large frame, a tap anywhere on it triggers retry. I need to check that it is clickable and that no child consumes the tap first. A test should tap that view and check that onRetryClick's navigation fires.